On the beans store screen, tapping the lucky egg entry always opens the hard-coded default destination, even when the launch data has its own "lucky_egg" activity. The tap should open whatever the launch configuration specifies for that entry, so the operators' settings reach users, and fall back to the defaults only when no entry exists.

The luckyActivity field is created up front so the rlluck click handler never sees null. The handler passes the field's type, link, title, id and down_url to actionUtil.startActionType. In prepareLuckyActivity, the loop over the launch activities skips entries with an empty type. When it finds the one whose id is "lucky_egg", it simply returns. The matching bean is never kept, so the field holds only the defaults and the tap always follows them. The comments even state this: "the defaults set in prepareLuckyActivity".

I could copy each value from the match into the existing object. But assigning the matched activitiesBean to luckyActivity is simpler and carries every field at once. The click handler reads the field when the tap happens, so replacing the object is fine. The comment that claims taps see the same object and the click handler comment that names only the defaults both need rewording. When there is no match, the defaults should still apply. That is probably handled after the loop, which I still need to check. A test should feed launch data that contains a "lucky_egg" entry and check that the tap uses its link and title, then feed data without one and check the defaults.